In AddBankAccountViewModel, the TextWatcher callbacks name their integer parameters i, i1 and i2. The same opaque names appear in the DigiSip and renewal fragments. Nobody reading beforeTextChanged or onTextChanged can tell which number is the start offset, the replaced length or the new length without looking up the framework docs. Someone writing real logic in these empty callbacks later could easily misuse them. The parameters should carry meaningful names that match the Android TextWatcher contract, and behaviour should stay exactly as it is.

Each of the five anonymous TextWatcher instances in this view model does its work in afterTextChanged. Each leaves beforeTextChanged and onTextChanged empty, with parameters called charSequence, i, i1 and i2. The names carry no meaning, and they hide an easy mistake: the two methods share a signature shape, but the middle and last integers mean different things. In beforeTextChanged they are the count of characters about to be replaced and the length of the text replacing them. In onTextChanged they are the length of the old text that was replaced and the count of new characters.

I'll rename them to the framework's own vocabulary. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll leave charSequence as it is. Matching the documented names is better than inventing descriptive ones like oldLength, because anyone cross-checking against the TextWatcher docs sees the same words. Extracting a shared no-op base watcher would also remove the repetition, but it changes structure, not just naming, so I'm keeping this a pure rename. Java matches overrides by types, not parameter names, so the rename cannot affect dispatch. The method bodies are empty, so nothing references the old names. afterTextChanged stays as it is.

For consistency I'll apply the same rename to the Java and Kotlin DigiSip fragments and to DigiSipRenewalFragment. They currently use i/i1/i2 or i/i2/i3. In Kotlin, renaming override parameters can affect named-argument calls, so I should check that no caller invokes these watchers with named arguments. Since the behaviour is identical, a new test isn't needed. A successful build plus the existing form-validation tests on these inputs is enough.